On the friend-request notices screen, the accept and reject buttons call presenter, model and view methods whose names describe fetching notices, marking them read, following users and unread counts. In fact they accept or refuse a friend request and update one row's status. The names and parameter labels mislead anyone working on the feature. Everything should be named for what it does, with behaviour unchanged.

Right now the accept button in MyNoticeFragment calls presenter.fetchNoticesByRange and the reject button calls markNoticeRead. Each passes the item's authorid, its nid, the row from holder.getPosition() and the fragment as view. In ActivityFeedPresenter these forward to repository.followUser and unfollowUser, which call ApiRequests.acceptFriend and refuseFriend. On an "ok" status the request class calls view.showUnreadCount or showNoticeRemoved. In the fragment those set status to 1 or 2 on the row at that position and notify the adapter. Nothing counts unread notices or removes a row; refusing only marks the row refused. The parameter names are just as wrong: unreadOnly, startId, page, token, pwd, requestType, count.

I'll rename everything in one consistent pass: the NoticeModel methods become acceptFriend and refuseFriend with (friendUid, noticeId, position). The NoticeRequest methods take the same names and parameters. The NoticeView callbacks become showFriendAccepted and showFriendRefused. The fragment, presenter, request class and interface must all change together or it won't compile. I'll also fix the Javadoc that says "row removed" and the stale unreadOnly comment. Behaviour must stay the same. A test should check that accept sets status 1 and refuse sets status 2 on the clicked row, and that a non-"ok" response only shows a toast.